Several UI tests each repeat the same steps: sign in the seeded user, start the app, open the Me tab, then click a menu row by casting to RecyclerView and calling getChildAt. This copying makes the tests noisy and fragile. The guide test should use one shared way to reach the Me tab and tap a row.

Right now the guide test calls signIn with the hard-coded phone and password, calls startApp, clicks lay_bottom_me, and then casts rcy_menu to RecyclerView and clicks its tenth child through getChildAt(9). getChildAt only returns children that are currently laid out, so a row that is off screen, or a list that has not been laid out yet, could break the test. IncomeJobsTest already has its own meTab and menu helpers that scroll, measure and lay out the list before clicking by adapter position. I am moving that logic into AppTest as meTab and tapRow, with PHONE, so every test can share it.

In this file that means the test uses meTab() and tapRow(rcy_menu, 9), and the RecyclerView import goes away. The row index and the GuideActivity flow after it stay the same. The existing assertions on the pager are enough to check the result. Probably tapRow also needs to idle after the click, as the old SettingTest row helper did.